The KongKai screen can crash when a KongKaiMoreResult event arrives while no gateway item is currently selected. The handler should ignore the event quietly instead of throwing. This matters because events can arrive late or after the selection is cleared.

KongKaiResultEvenBus runs on the main thread. It checks that the result is non-null, that getRet() is 0 and that getGateWayId() is non-null. It then calls AppDataUtils.getInstant().getCurrItem().number directly. If getCurrItem() returns null, that dereference throws a NullPointerException. This can probably happen if the selection is cleared, or if the event is delivered before an item is chosen. I will add a getCurrItem() != null check to the same short-circuit condition, just before the number comparison. That way a missing current item is handled the same way as a result from another gateway: the result is dropped. I prefer this to wrapping the handler in a try/catch, because it keeps the existing single guard and does not hide other faults.

The switch-control screen uses the same gateway-id comparison, so it needs the same null check. Its onDestroy should also clear pending baseHander callbacks, so delayed work does not run after the screen is gone. A test should post a successful result with a gateway id while getCurrItem() is null and check that nothing throws and devInfo is not processed. A matching id should still be handled as before.